On the "my follows" screen, if I open a teacher from the teachers tab, unfollow them on their page and then go back, that teacher still shows in my followed list. The entry only disappears after I leave the screen and open it again. The list should reflect the unfollow as soon as I return. The same probably applies to organisations and courses opened from the other tabs. A stale entry makes it look as though the unfollow failed, and tapping it again only leads back to a page I am no longer following.

MyFocuseActivity loads each tab's list when its fragment loads, and it already has refreshCurrentFragment, which switches on selectedTab and reloads the matching fragment. An index outside 0 to 2 refreshes nothing. Opening a teacher, organisation or course starts a new activity on top. When the user comes back, the focus activity is only restarted and resumed, and nothing reloads the list, so an unfollow made on StaffCourseListActivity never reaches it.

I'll override onRestart in MyFocuseActivity, call super, then call refreshCurrentFragment. I'm choosing onRestart over onResume because onResume also runs on first launch, right after the initial load, and that would fetch twice. onRestart runs only when the activity comes back from being stopped, which is exactly the return from a detail page. Refreshing just the selected tab keeps the cost to one request, and the other tabs are probably loaded again when they are selected. I haven't checked that yet.

The test in SearchFocusScreensTest seeds the fake CourseServer's followed_staffs with teacher 3. It opens the teachers tab and clicks Mei Sato, then captures the started intent and pauses and stops the focus controller. It builds StaffCourseListActivity from that intent and waits for "已关注", then calls the new settle import before the click so the page has finished loading. It unfollows and checks that the server list is empty. Then it restarts and resumes the focus controller and idles in a loop of up to 500 passes until Mei Sato is gone. Finally it asserts with findText that the entry no longer appears.